SearchPresenter parses its search and goods JSON through fastjson, but it reaches the parser and the generic type holder by unclear short names (c.a.a.a and d_2). That makes the code hard to read and easy to break. The parsing should use the library's public names so that it reads clearly, while the behaviour stays the same.

Right now the two loaders in SearchPresenter read search.json and goods.json with ConfigLoader.readAssetText. They turn the text into ResultInfo<ResultList<CategoryGamesBean>> by calling c.a.a.a.parseObject. The generic type comes from an anonymous subclass of d_2 and its getType(). Judging by how they are called, these are probably fastjson's JSON.parseObject and TypeReference. That reading matches the other call sites in the project that are moving to com.alibaba.fastjson.JSON, such as the ChannelInfo parse in AppUtils.

I'm switching to the public names JSON and TypeReference and leaving the call shape alone. The anonymous subclass still captures the full nested generic type, so the parsed result does not change. I'm not swapping in a Class-based overload, because that would lose the nested generic type. The null checks on the view and on the parsed data stay as they are. I still need to confirm that the fastjson dependency is declared in the build. A quick test should parse both asset files and check that the nested list comes back as CategoryGamesBean instances, not raw maps.